The name `DataSource` is used for two different things: the observable streams that screens subscribe to, and the sleep-insights repository handed to fragments. That makes types and signatures misleading. The app picker's `createDataSource` should return a type that is clearly an observed stream.

Today `AppPickerViewModel.createDataSource()` builds a fresh config callback and loader on every call, so each source reads `ZonedDate.today()` at build time. It returns the shared `DataSource` type. That same name also shows up where the thing passed around is really the sleep-insights repository, for example the fragment peer and the night binder. So one name covers two roles. I am splitting them: the stream that callers subscribe to becomes `DataObserver`, and the places that hold the repository name `SleepInsightsRepository` directly.

In this file, only the import and the return type change. The per-call construction and the date behaviour stay the same. I still need to check that whatever `createDataSource` builds already satisfies the observer type. Every caller that stores or subscribes to the result has to switch as well, including the managers, controllers, fragments and `SleepInsightsRepository`'s own sources. A compile of all modules is the main check. A test should confirm that two calls still produce independent sources.